Paging back through a group's media sometimes stops too early: the "no more old items" state fires while the server still holds older photos. It also fires against data that may not yet be stored. End-of-history detection should reflect only what the server actually returned, so users can keep scrolling back.

Right now the response handler compares the returned JSONArray length against numberOfImagesToLoad minus numberOfImagesLoaded, the count still missing toward the target. That is not what the server was asked for, though. The request carries `limit`, and a page can only prove the history is exhausted when it comes back shorter than that limit. Comparing against the remaining gap can mismatch the request: if the gap is larger than the limit, a full page still trips noMoreOldImages and posts QueryState.NoMoreOldItems. So I compare the array length to `limit`, which is the only number the server saw.

The save path also uses executeTransactionAsync. That means the rows are not necessarily in Realm when the code that follows runs and reads or counts them. I switch to executeTransaction so the write completes first. This runs on the calling thread, so it is worth checking that the caller is not the UI thread.

A test should pin down two cases. A page exactly `limit` long must not set noMoreOldImages. A shorter page must set it and post NoMoreOldItems.